Several test classes each carry their own copy of the "last native call the game made" lookup and of the "next screen the activity started" lookup. Each should be written once, in a shared place, so the copies can't drift apart and new tests can reuse them.

In PagesAndVideoTest, the page-closing helper checks that the close call reached native code by indexing the end of nativeCalls() inline. ChannelLoginTest, ChannelPayExitTest and VersionCheckTest each define the same lookup as a private static method. The two channel tests also each define a private nextScreen() that idles the main looper and then asks the shadow for the next started activity. Putting lastNativeCall in StartTest, next to nativeCalls, seems the natural home, since StartTest already owns the recorded calls. nextScreen needs the activity, so it becomes a static helper in TestSupport that takes that activity as a parameter. Keeping them as private copies in each class is exactly the duplication I want to end.

In this file, the static import of nativeCalls gets swapped for lastNativeCall, since that assertion was its only use here. In the other classes I keep the nativeCalls import wherever a test still counts calls, as ChannelLoginTest does. The behaviour must not change. An empty call list still fails with an index error, the same as before. The existing assertions themselves are the test. They should pass unchanged.